The filter adapters set their highlight and reset colours through single-letter view-holder calls such as `e`. These names hide what each call does and tie the adapters to cryptic helper methods. The adapters should use the descriptive BaseViewHolder methods, and the selection highlighting must behave exactly as it does today.

In convert, Adapter_ServiceTypeFilter compares helper.getAdapterPosition() with selectedPosition. On the matching row it calls helper.e on adapter_service_type_filter_name with colorMainRed, and on every other row it calls it with colorBlack_2. The name `e` does not say it sets text colour, so anyone reading the code has to guess. The same single-letter calls run through the sibling adapters: `e` for text colour, `b` for a background resource or visibility, `c` for an image resource and `a` for text. I plan to switch them all to setTextColor, setBackgroundRes, setVisible, setImageResource and setText in one pass, so the adapters stay consistent with each other. That is better than renaming only this file.

The two-branch structure must stay as it is. Each branch passes a colour so a recycled row never keeps the red from an earlier selection, and I am not touching the colour resources. This rests on setTextColor doing exactly what `e` did, which I still need to confirm against BaseViewHolder. A test should bind a recycled holder once as selected and once as unselected, and check that the text colour comes out colorMainRed and then colorBlack_2.